In the coupon screen, some field names describe the wrong thing. The field documented as "all coupon codes" actually holds the device IMSI. The bottom button named as a delete button actually shows coupon rules or claims coupons. Names should match what the fields hold, so readers aren't misled.

Right now MineCouponActivity has a field `couponCode`, whose comment says it holds all coupon codes. CouponLoadTask fills it with PhoneInfo.getImsi and compares it against sessionHelper.getImsi() to decide whether uid is the saved phone or empty. Nothing puts a coupon code there. Likewise `deleteButton` wraps R.id.btn_dg. The load task labels it either "优惠券规则" or "领取我的优惠券" and attaches a rules or close listener, so it never deletes anything.

I'll rename the fields to `imsi` and `couponButton` and drop the misleading Javadoc. This is a pure rename, so behavior stays the same: the IMSI comparison, the uid fallback to an empty string, and the button texts and listeners are unchanged. CouponLoadTask has to follow the rename, including the comment that mentions couponCode. The fields are package-visible, so any other classes that still touch them probably need a check too. A test should confirm that, for a uid not starting with "fcs", uid is the saved phone only when the IMSIs match, and that the button text and listener still depend on whether coupons exist.